The NFT payment JS bridge leans on a project-local JSON helper, `JsonUtils` from `support.json`. It also shows toasts through a `ToastUtils` call whose method and constant names say nothing. Related code around the app is moving to calling fastjson and the utility library directly. This bridge should follow so it does not keep depending on helpers that are going away. Serialization of check-order, create-order and success responses back to the web page, parsing of incoming create-order and log payloads, and the short toast from `show` must all behave as before.

Right now `NftJsBridge` goes through `JsonUtils` for every JSON step. In the check-order, create-order and success `onNext` callbacks it calls `JsonUtils.toJSONString` on the response and passes the string to `sendResult` with the callback id. In `createOrder` it uses `JsonUtils.parseObject(jsonP, NftCreateOrderReq.class)`, and in `log` it uses the untyped `parseObject` to get a `JSONObject`. The `show` method calls `ToastUtils.a(msg, 0, ToastUtils.a_4)`. From that call I can't tell what it does, only that it is meant as a toast. The bridge is exposed to web pages through `@JavascriptInterface`, so its output format is effectively a contract with the page.

The other files in this effort swap `JsonUtils` for `com.alibaba.fastjson.JSON` (`LoginObserver2`, `OAuthLoginPresenter`, `SessionPrefs`). They also swap an unclear `ToastUtils.b(...)` for `ToastUtils.showShort(...)` in `EnrollmentProcessor`. I'll do the same here. The file already imports `com.alibaba.fastjson.JSONObject`, and `log` works on that type, so `JSON.parseObject(String)` returns what the code already expects. The wrapper's signatures match fastjson's `toJSONString`, typed `parseObject` and untyped `parseObject`, which suggests it probably just delegated. That still needs a look before I rely on it. If it set serializer features such as date format or null handling, the strings sent to the page could change. One alternative is to keep a thin local wrapper, but that only moves the dependency instead of removing it. For the toast, `showShort(msg)` is my best reading of the old call with duration 0. Whether the `a_4` argument changed anything visible I can't tell, so it is worth a manual check on a device.

Edge cases stay as they are. `createOrder` still dereferences `request` two lines after parsing. If `jsonP` is empty, fastjson returns null and the `setMarketId` call throws, just as it probably did before. `log` still calls `getString` on the result without a null check. Extracting `tag` and `msg` still does nothing with them. I'm not changing any of that here. Besides swapping the import, I need to confirm that nothing else in the file uses `support.json`, and that fastjson is a declared dependency of this module.

A test should feed `createOrder` a known payload and check that the parsed `NftCreateOrderReq` keeps its payment method. For the paypal case, it should check that `onPaypalOrder` gets the URL and order id. For the other case, it should check that `sendResult` gets the callback id and a fastjson string of the response. It should also cover `sendResult` for check-order and success responses, and check that `show` produces a short toast with the given text.